The delegate factory helpers in CacheDelegates, and their siblings for string, float, long and listener properties, name their captured provider parameter "$cacheProvider". Null-check failures therefore report that odd dollar-prefixed name, and the doc comments refer to an unclear "zo0.p" instead of the real check. Parameters, messages and comments should use plain names so the code reads and fails clearly.

Today createBooleanProperty and createIntProperty take the provider as "$cacheProvider". They pass it to Intrinsics.checkNotNullParameter with the literal "$cacheProvider", check the KProperty, and build a BooleanProperty or IntProperty from the provider and default. thisRef is ignored. The Javadoc says values go "through zo0.p", which is unclear and does not match the call that actually runs. The same naming shows up in the other factory classes: the string, float, long, empty-string and listener variants. Fixing only this class would leave the set inconsistent, so I rename everywhere together.

I rename the parameter to cacheProvider and make the checkNotNullParameter message match, because that string is what a caller sees when a null gets through. I keep the property check's "<anonymous parameter 1>" message as it is, since it still describes an unused lambda parameter. I also keep the argument order and the constructor calls. The comments now name checkNotNullParameter. Behaviour is unchanged apart from the message text. A test should pass null as the provider to createBooleanProperty and createIntProperty and assert that the exception message names "cacheProvider". The remaining factories need similar coverage, including the listener ones with onValueChanged and defaultValue. Any callers of these static helpers probably pass arguments by position, but they still need a look.